The personal-centre test that renames the user and picks an industry is timing-sensitive. It waits for the server-side account to change and then immediately expects the screen to show the new value. The screen can still be behind at that moment, so the test can fail even though the feature works. It needs to check both the screen and the saved value reliably.

Today the test waits with Mine.until until person.nickName (and later person.industry) equals the new value, then asserts that the hint on tv_center_name_person (or tv_center_industry) matches. The server probably stores the field while it handles the request, before the activity receives the reply and updates its hint. So the wait can finish while the UI is still updating, and the following assertEquals on the hint races against the UI update.

I'll reverse the order. Each check will wait until the hint shows the new text, which is the last step of the round trip. Then it will assert the account field, which must already be stored because the client only updates after the response. Waiting on both conditions would also work, but it is redundant once they are ordered correctly.

The name check and the industry check have the same structure, so both get this fix. The region check in between probably deserves a look for the same issue.